The custom seekbar has several rough edges. When the intrinsic size changes, the thumb is repositioned against stale available space. With large progress or max values, the thumb offset overflows and lands in the wrong place. Stateful drawables assigned to the thumb, progress or other track never reflect pressed, enabled or focused state and are not recognised as the view's own. A cancelled touch gesture leaves the control treating later programmatic changes as user-made. All four should behave like a standard Android seekbar.

Today, when the intrinsic size changes, the code calls requestLayout, then calculatePositions and invalidate. It never refreshes mAvailableSpace first, so positions are computed from the old span until a later pass runs. I'll call calculateAvailableSpace just before calculatePositions so the redraw right after a size change is already correct. The thumb offset is computed as mProgressValue * mAvailableSpace / mMaxValue in int arithmetic. Multiplying before dividing keeps the truncation behaviour the comment describes, but the product can overflow. I'll widen it to long for the multiply and divide and then cast back to int. The result cannot exceed mAvailableSpace while progress stays at or below max, so the cast is fine. The max-of-zero guard stays as it is.

The view holds drawables through mThumbDrawable, mProgressDrawable and mOtherDrawable, which look like reference wrappers read with get(). It overrides neither verifyDrawable nor drawableStateChanged. Because of that, invalidation callbacks from animated or stateful drawables are probably ignored, and pressed or disabled states never reach them. I'll override verifyDrawable to accept any of the three, falling back to super. I'll override drawableStateChanged to push getDrawableState to each non-null stateful drawable and then invalidate. The helper has to tolerate null because any of the references may be empty.

In onTouchEvent, mbUserChanged is set true on ACTION_DOWN and cleared only on the up branch. If the parent intercepts, ACTION_CANCEL arrives instead and the flag stays true, so later programmatic setProgress calls would be reported as user changes. I'll add a cancel case that clears the flag without calling performClick, and update the comment to match. Tests should check the thumb offset at a large progress and max, the flag after a down followed by cancel, and a stateful thumb receiving the pressed state.